In HwReceiver, the handlers for opened notifications and notification button clicks fetch the notification manager using the bare string "notification" rather than the framework's named constant. We want them to use the platform constant, matching the cleanup elsewhere that replaces raw SDK version numbers with named codes. That keeps the intent obvious and the code consistent.

Right now HwReceiver handles two events, NOTIFICATION_OPENED and NOTIFICATION_CLICK_BTN. Each reads pushNotifyId from the extras, and when the id is non-zero it calls context.getSystemService("notification"), casts the result to NotificationManager and cancels that id. The first branch carries a comment explaining that "notification" is the value of Context.NOTIFICATION_SERVICE. That comment exists only because a literal is used. The second branch has no comment at all, so a reader has to work it out. Nothing is broken at runtime. The problem is readability and consistency, and the same kind of magic value is being cleaned up in the badge handler and PushClient version checks.

I'll pass Context.NOTIFICATION_SERVICE in both branches and drop the explanatory comment, which becomes redundant. I'm not pulling the repeated block into a helper, because this is meant to be a like-for-like substitution. The string value is the same, so behaviour is the same, including the zero-id guard and the cancel call. Context is probably already imported, since it is used as a parameter type, but I'll confirm that compiles. A test only needs to pin down that opening or clicking a notification with a non-zero id still cancels it, and that a zero id does nothing.